The layout methods in the Test plugin have misleading parameter names. "height" and "count" suggest a pixel dimension and one generic count, when the arguments are really pin counts. Readers can easily misread which argument sizes the pin array. The names should say what each argument actually means.

In layoutOutput the parameters are named height and count, and the pin array is sized from count, the second argument. In layoutInput they are count and height, and the array is sized from count, the first argument. The word "height" suggests a vertical size, but nothing here uses it that way. Judging from what ObjectPlugin passes in, the arguments are probably counts: fixed and calculated output counts for outputs, and input and output counts for inputs. I still need to check the base class javadoc to confirm that order.

This is purely a renaming. I'm renaming only the parameters, not the array sizing or the offsets. layoutOutput still allocates 2 × its second argument with layout[0] set to WIDTH. layoutInput still allocates 2 × its first argument with layout[0] set to 0. A test should pin down those array lengths and first offsets for both methods, so it's clear that behaviour is unchanged.